The wallpaper fetch in SubActivity builds its Volley request with a bare number for the HTTP method, a raw untyped listener that casts the response from Object, and unlabelled retry values. The code is hard to read and not type-checked. It should say what it means, and the network behaviour should stay the same.

Right now fetchWallpapers creates a StringRequest with method 1, which means POST, and a raw Response.Listener whose onResponse takes an Object and casts it to String before building the JSONObject. The retry policy is written as 6000, 1, 1.0F. The cast is needed only because the listener is raw, so the compiler never checks the response type. I plan to type the listener as Response.Listener<String> so onResponse receives a String directly, and to use Request.Method.POST in place of 1. For the retry arguments I use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know those are 1 and 1.0, which keeps the behaviour, but I should confirm that against the Volley version the project pulls in. I keep the 6000 ms timeout as it is.

DashBoardActivity's loadMoreApps and the category loader use the same pattern with GET and POST, so I clean those up the same way to keep the request code consistent. The str_request variable can stay a raw Request for now. A test should confirm three things: the request still goes out as POST with the same timeout and retry count, a status of 1 still fills the list from "item", and the progress dialog still closes.